Finishing the flags quiz drops the player in the wrong place. When its closing countdown runs out, the screen hands back a result that the main screen reads as "open the Country Quiz", so someone who just played flags lands in a different quiz. Finishing should return them to the Flags Quiz. The quiz screen should also be readable and maintainable. Today it calls the support library, the ad SDK and the image loader through short, unclear names that match none of those libraries' public APIs, so nobody can safely work on it.

This activity extends a class named e_2. It sets its toolbar through H(...) and configures the action bar through A().r(true), A().s(true) and A().w(name). The interstitial is an l, configured with f, c and d. The listener overrides methods named A, C and L, and the answer flags load through d.b.a.c_2.v(this).p(path).o(view). What each call means is unclear from the names alone, and none of them match the public APIs of AppCompat, Google Mobile Ads or Glide. I can't reason about the screen's behaviour while it reads like this, and it probably won't build against the real libraries either. So I'm moving it onto the named APIs. That means AppCompatActivity, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled / setDisplayShowHomeEnabled / setTitle, MobileAds.initialize, InterstitialAd with setAdUnitId, loadAd(new AdRequest.Builder().build()) and setAdListener, and Glide.with(this).load(path).into(view).

The actual bug is in the end-of-quiz timer's onFinish. It calls setResult(3), and the comment beside it says ActivityMain maps 3 to opening the Country Quiz. For a flags quiz, the right code is the one ActivityMain uses for the Flags Quiz. I believe that is 5, but I still need to check ActivityMain.onActivityResult to confirm it before I rely on it. I'll correct the comment at the same time, so it names the Flags Quiz and the right code.

I could fix only the result code and leave the rest alone. I'm doing both together because the same cleanup is happening across the neighbouring screens: the capital quiz, the main host activity and the map fragment all move to the same named APIs. A half-converted file would be the odd one out. The conversion has to be one-to-one with no behaviour change, though. Every current call should map to exactly one named call, and the ad flow has to keep its current shape.

That ad flow is the edge case I care most about. When online, the activity shows a loading dialog and sits on the waiting layout. onAdClosed and onAdFailedToLoad each dismiss the dialog and call setupQuiz. onAdLoaded shows the ad only if isLoaded() is true. Offline, the quiz starts right away. I'm keeping the three callbacks bound to the same bodies they have now, so close and failure still lead into the quiz. The toolbar sequence runs twice, once on the waiting layout and again in setupQuiz after setContentView replaces the view tree. Both places need the same conversion, because the new layout brings a fresh toolbar that has to be registered again. getSupportActionBar() is called right after setSupportActionBar, so it won't be null there. The title is still set from category.getName() after loadCategory.

Other changes go with this one. The capital quiz, ActivityMain (drawer toggle, fragment transactions, the NavigationView listener) and the map fragment are converting in the same way. ActivityMain's result handling must actually treat 5 as "open Flags Quiz", or this fix just moves the problem. The other quiz screens' result codes deserve a look for the same mix-up. The Gradle dependencies also need to include AppCompat, Glide and Play Services Ads at versions that still provide InterstitialAd and the string-based MobileAds.initialize.

For tests, the key one is that the finish timer in this activity sets result 5 and finishes. A main-screen test should confirm that this code opens the Flags Quiz fragment. Beyond that, I'd check three things. Offline, the quiz layout appears immediately with the category name as the title. A failed ad load dismisses the dialog and starts the quiz. The four answer images get loaded from the flags asset paths built from the shuffled answers.